The JSON-body request methods in RelativesViewModel (sendRelativeInvitation, updateRelativeInfo, approveRelative, cancelRelative) accept only a HashMap<String, Any>. Callers that build their payload with mapOf, or that have optional fields that may be null, must copy the payload into a mutable HashMap and drop or coerce the nulls. These methods should accept any read-only map whose values may be null.

Each of these four methods takes its body as a HashMap<String, Any>, serializes it with toJson, and wraps it in a UTF-8 JSON RequestBody for the matching apiService call. Nothing in the bodies needs mutability or the concrete HashMap type. The only reason for the narrow signature is history, and it forces callers to do awkward conversions. Widening the parameter to Map<String, Any?> covers HashMap, LinkedHashMap and mapOf results without changes at the call site. The alternative would be a helper that converts maps at each call site, which only spreads the workaround around. The same widening applies to the sibling view models: changePhone, getHomeServiceOrderInfoForWorkOrder, joinHomeByCode and updateHomeInfoByHomeId. That keeps the request API consistent across the codebase.

The edge case is null values. Allowing nullable values means toJson now sees them. Whether a null is written as JSON null or left out depends on the serializer's configuration, and that still needs a look, because a backend may treat an explicit null differently from a missing key. Existing HashMap callers should still compile, since HashMap<String, Any> is a Map<String, Any?>. A test should check that a mapOf body containing a null value produces the expected JSON, and that an existing HashMap payload produces the same body as before.